The JSON adapters build their list field types through project-local helpers such as `ListTypes.listOf` and `moshi.Types.f`, which are unclear and scattered. These should use Moshi's standard `Types.newParameterizedType`, so that list types are built one readable, consistent way throughout the TMDB and TorBox adapters.

Right now the TMDB season-details adapter builds its episodes adapter by passing `ListTypes.listOf(TmdbEpisode.class)` into `lifecycleObserver.adapter`. Sibling adapters do the same for results, dates, seasons and episode runtimes. Others go through `moshi.Types.f`, a name that says nothing. Both stand for a `List` parameterized by the element class, but through different helpers. I want a single, recognizable call, so I switch to `com.squareup.moshi.Types.newParameterizedType(List.class, TmdbEpisode.class)`. The field name "episodes" and the `EmptySet.INSTANCE` annotations argument stay as they are.

I'll swap the `json.ListTypes` import for `com.squareup.moshi.Types`. This file also needs `java.util.List` in scope, which still needs a check here. The same edit applies to each adapter that uses either helper. Once nothing references `ListTypes` or `Types.f`, they can probably go, but I should confirm that first. A test should deserialize a season payload with several episodes and check that they come back as a list of `TmdbEpisode`.